In ListTabsTest, two tests each repeat the same three seed calls by hand before starting the main activity. The tests are aListTabWhoseViewIsMadeAgainListsEachRowOnce and leavingAListTabBeforeItsQueryAnswersIsHarmless, and the calls put one activity, one together row and one experience into the test data. The long JSON strings are copied word for word between the two tests. A change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The fixture should be written once and shared by both tests, with their behaviour unchanged.

Today both tests open with the same block. It calls TestApp.seed for "activity", "together" and "Experiences", each with a single-row JSON array, then assigns main from TestApp.startMain(). The duplication is the whole problem. Neither test needs different data: the first checks that each list shows its rows once when its view is made again, and the second checks that leaving a tab before its query answers does no harm. Both only need one row per backend list.

I will pull the seeding and the start into one private static helper, startMainWithOneRowInEachList, that returns the started MainActivity. Each test then assigns the result to its own main field. Returning the activity, and not setting the field inside the helper, keeps the helper static and keeps each test's setup visible in one line. I could move the seeding into an @Before method instead. But other tests in the class probably seed different data or none, so a class-wide setup would force this fixture on them. A named helper that only these two tests call fits better. The name also explains the row counts the first test expects. Its array is 1, 1, 1, 2, and the comment notes that the circle's header counts as a row, which matches one seeded row per list.

The JSON strings move without change, so the Chinese titles, tags and user fields the assertions may depend on stay the same. The helper declares throws Exception because startMain probably throws. No other file needs to change. The check is that both tests still pass unchanged, because they assert the same things on the same data. I add no new test, since the work is a refactor of setup only.